The detail screens in the app (artist, album, folder, genre, playlist and probably others) still put an explicit cast in front of every `findViewById` call, for example `(RecyclerView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant: the IDE and lint flag them, and they add noise. I want these redundant casts gone from the view lookups across the activities, so the code is shorter and the warnings clear. Nothing at runtime should change.

In `ArtistDetailActivity.onCreate`, each view is fetched with an explicit cast: the song and album `RecyclerView`s, the `imgArt` `ImageView`, the `Toolbar`, the `CollapsingToolbarLayout`, the shuffle `FloatingActionButton` and the `LinearLayout` banner container. With the generic `findViewById`, the return type is inferred from the variable's declared type, so each cast only repeats what the declaration already states. The same pattern appears in the album, folder, genre and playlist detail activities, and probably in other places I still need to check.

The fix is simply to drop the cast and let inference do the work. Each variable keeps its declared type, so calls such as `setSupportActionBar(toolbar)`, `collapsingToolbar.setTitle(...)`, `fabShuffle.setOnClickListener(...)` and `adContainer.addView(adView)` compile exactly as before. I'm not switching to view binding or changing how the views are looked up, because that would be a larger change than this cleanup needs. In the album activity one cast is split across two lines, so that statement collapses onto one line.

This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true, since the IDE is flagging the casts, but the build setting deserves a glance. On a mismatch, a wrong view type still fails with a `ClassCastException` at runtime, just as the explicit cast would, so behaviour doesn't change. No new test is needed. A successful build plus opening each detail screen is enough to confirm that the toolbars, lists, artwork, shuffle button and ad banner all still bind.